The 合作专线对账 screen for a partner carrier does not say which contact at that carrier the statement is for. Its freight page also totals only the freight the carrier owes us. It leaves out the freight we owe the carrier, so the headline figure understates what has moved between us. The statement should be titled with the carrier's contact person, and the freight total should add both directions. The receivable, received and outstanding figures keep their current meaning. The carrier in the test should be set up the way a user does it, through the carrier form.

Today the carrier reconciliation test creates its carrier straight over RPC. It calls `SupplierCompanyService.addSupplier` with an `UploadSupplier` that carries only the name 捷运专线, and it uses the returned id to transfer two waybills before searching. That carrier has no contact person and no route. A check that the reconciliation screen is titled with the contact would have nothing to find, so the test can't pin the new title down while the carrier is built that way.

I'll build the carrier with the shared helper from the carrier search test, `CarrierSearchJobTest.add`, passing name, contact and address: 捷运专线, 郑经理, 人民路3号. That helper is probably being changed to go through the carrier add form with a route. Using it keeps both tests on one path, and it fills in the contact the way a real user would. The drawback is that the RPC id is gone. I'll take it from the search results instead: the wrapped adapter behind the `HeaderViewListAdapter` gives a `SupplierCompany` at position 0, and its `getId()` is the carrier to transfer to. The transfers then run after the search activity is set up. That order still works, as far as I can tell, because the reconciliation activity only loads its data once the row's 对账 is clicked. Position 0 is only safe because this test adds a single carrier matching 捷运. If another fixture ever matches the keyword, this reading becomes fragile.

On the freight page, the first transfer probably carries 3000 and the second 2000 as the freight we pay the carrier, which makes 50.0. The second also carries 1500, which makes 15.0 the carrier pays us. The total currently reads 15.0元, so only one side is counted. After the fix it should read 65.0元. The receivable stays ￥ 15.0, received ￥ 0.0 and unreceived ￥ 15.0, since those describe what the carrier owes us and should not absorb our payable. I'll leave a short comment in the test saying the total is both ways, because 65.0 next to a 15.0 receivable otherwise looks like a mistake.

The cargo page is unaffected. It should still show 300.0元 as the goods-payment total and 300.0 payable and unpaid. I'll keep those assertions as they are, so a change to the freight sum can't leak into the cargo side.

On the production side, the dedicated-line check activity needs to take the carrier's contact and show it in its title. The freight fragment's total needs to add our payable freight to the carrier's. Both still need a look where the activity receives the carrier and where the fragment computes its total. The customer list in 运力圈 is getting a similar both-sides sum in parallel, so the two should probably agree on how a missing side counts: as zero.

The test should pin three things. The contact 郑经理 appears among the texts of the reconciliation window's decor view, which I'll check with `assertTrue` on `OrderJobs.texts`. The freight total is 65.0元 while receivable, received and unreceived stay at 15.0, 0.0 and 15.0. The cargo figures stay at 300.0. The imports need to follow: `SupplierCompany`, `ListAdapter` and `assertTrue` come in, and the supplier service and upload model go out.